The APP6A model encoder still refers to the model and logger types by short single-letter names (`com.luciad.model.m`, `com.luciad.util.logging.a`, created through `c.getLogger`). These names make the code hard to read and don't match the descriptive public types the surrounding encoders and the shared military symbology base encoder are moving to. The encoder should use the descriptive model and logger types so it stays consistent and compiles against the updated base class.

Right now `TLcyAPP6AModelEncoder` keeps a static `logger2` typed as `com.luciad.util.logging.a`, obtained from `com.luciad.util.logging.c.getLogger`, and passes it to the base constructor. It overrides `afterExport` and `writeModel` with a `com.luciad.model.m` parameter. The base class `ALcyMilitarySymbologyModelEncoder` is switching its abstract signatures and constructor to `ILcdModel` and `ILcdLogger`. Once that happens, these overrides with `@Override` no longer match and the logger argument has the wrong type. So I retype the field as `ILcdLogger`, create it through `TLcdLoggerFactory.getLogger`, and change both override parameters to `ILcdModel`.

I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small. Behaviour should not change. `afterExport` still sets the source name only when the descriptor is an `APP6AModelDescriptor`. `writeModel` still writes `HEADER_V5` before any objects, so an empty model yields a header-only stream.

I still need to check whether the model filter handed to the base constructor is typed against `ILcdModel` now that the base expects `G<ILcdModel>`. Sibling encoders, such as other symbology variants, probably need the same treatment. A round-trip export test should pin down two things: the header-only output for an empty model, and the updated source name after export.